On a device that has no record of its own in the stored profile, for example when the profile only lists another phone, changing the favourite-station alert or threshold setting, or reading the threshold values, crashes with a null pointer. The alert setter also never tells its callback whether the change took effect, so the caller cannot react. These paths should not crash when the current device is missing. Reading thresholds should give an empty list, and the alert setter should report success or error to its callback.

In `setFavStationAlertNotification`, the code probably fetches the current device and opens a transaction if one is not already open. It then calls `modelDevice.getNotifications()` without checking for null. When no device matches this phone's id, that call throws after `beginTransaction()` and before `commitTransaction()`/`close()`, which likely leaves the Realm stuck in a transaction. The `realmTransactionCallBack` parameter is accepted, but the method's tail never calls it. The threshold setter dereferences `getCurrentDevice()` the same way. `getThresholdValues` calls `currentDevice.getNotifications()` on the result of `findFirst()`, which can be null.

I will guard the device lookup in both setters with a null check that falls through to the existing "no notification object" branch. That way the commit and close always run. After closing, the alert setter will call `onRealmTransactionSuccess()` when a notification object was updated and `onRealmTransactionError()` otherwise. A null callback stays allowed. I considered returning early when the device is missing, but that would skip the commit and close, which is the very problem. For `getThresholdValues`, I will start from an empty `RealmList` and only replace it when the device exists, so callers get an empty list instead of null. The Javadoc on the alert setter needs to describe the new callback behaviour.

A test should store a profile that holds only another phone's device. It should call the alert setter and assert two things: no Realm is left in a transaction, and the threshold list is empty. It should then add a device with this phone's id, call the setter again, and confirm the flag reads back true and the callback reported success. The outcomes should be recorded in order as error, then success. That second step probably relies on a new device having a notification object by default, which is worth checking.